The response model classes under com.lorvolin.response carry cryptic names such as GameROfficial, BHiOfficial and WiwHisyOfficial. These hide which endpoint each class models, so the code is hard to read and search. Give each model a clear, descriptive name so its purpose is plain wherever it is used.

The GameRate activity keeps one ArrayList of GameROfficial.Result that it shares with GameRateListAdapter. It casts a successful response body to GameROfficial, then clears the list and refills it. Nothing about GameROfficial tells a reader that it is the game-rate response. Its siblings are no clearer: BHiOfficial, StarGaRaOfficial, WigHistoOfficial and the others. I want each model to be named after the endpoint it describes with a Response suffix, so that GameROfficial becomes GameRateResponse and BHiOfficial becomes BidHistoryResponse. The star-line models stay in their starLine subpackage.

This is a rename only. The class bodies, the nested Result types and the clear-then-refill logic in GameRate do not change. Every reference has to move in the same step: imports, generic list types in the adapters, and casts on response.body(). Some references probably sit in other activities and in the API interface, and a cast missed in one of those fails at compile time, not at runtime. The adapter class names such as HistoryOfficialAdapter stay as they are for now. A full build plus a quick run of each list screen should confirm that parsing and binding still work.